The JavaScript alert handler in ChromeClient builds its dialog through opaque single-letter calls such as l.a_2, e, a and d, so nobody can tell what each call sets. It should use the real MaterialDialog builder API with readable method names, like the other dialog code being updated, so the code can be maintained.

Today onJsAlert builds a dialog from a fragment context. It sets a title from StringRes.hint, the page's message as content, and a confirm button from StringRes.ensure, and attaches AlertDismissListener. It then shows the dialog, cancels the JsResult and returns true. All of this goes through names like l.a_2, e, a, d and a(), which say nothing about what they do. The same builder is also being rewritten in VideoCallActivity and MineFragment, and AlertDismissListener moves to MaterialDialog.SingleButtonCallback. So this file has to follow, or the listener type stops matching.

I'll map the calls one to one: title, content, positiveText, onPositive, build, and getContext() in place of s(). I assume s() is the fragment's context accessor, which needs a check. The behaviour should stay identical. A test should confirm that the alert shows the message with the hint title and the ensure button, that tapping the button dismisses it, and that result.cancel() still runs.